The membership waiting-status screen cannot represent the case where the transaction's main state is unknown or missing, because its state pair requires a state value. The pair must be able to carry an absent state, so observers still get state and sub-state together from the same update.

Right now the view model's private transactionStateLiveData and the overridden transactionState getter are both typed Pair<TransactionState, TransactionSubState?>. Only the sub-state may be null. The interface IMembershipWaitingStatusViewModel is being relaxed to Pair<TransactionState?, TransactionSubState?>. MutableLiveData is invariant in its type parameter, so the override and its backing field must use exactly that type or the class will not compile. I could keep the state non-null and add a sentinel enum value, or skip posting when the state is missing. A sentinel would leak into every `when` over TransactionState. Skipping would break the rule that state and sub-state travel together in one pair.

Other code now has to deal with a null first element. Observers of transactionState, probably the waiting-status activity, need to treat a null state explicitly instead of assuming a value. Whatever posts into the LiveData is now free to post a null state, and those producers still need a look. A test should check that a pair with a null state reaches the observer without a crash. It should also check that the state and sub-state from one update always arrive together in the same pair.